The gesture and network callbacks in the video playback base activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the swipe-to-change-channel logic in onFling hard to follow. It is not obvious which event is the start of the swipe and which is the end, or which float is the horizontal velocity. The double-tap handler and the Volley error listener have the same problem. I want these parameters to have descriptive names that match the Android and Volley callback signatures, so the code reads clearly. Behaviour must not change.

Right now onFling in VideoPlayBaseActivity takes (MotionEvent arg0, MotionEvent arg1, float arg2, float arg3). The swipe logic compares arg0.getY() with arg1.getY() against SWIPE_MAX_OFF_PATH. It then checks arg0.getX() - arg1.getX() or arg1.getX() - arg0.getX() against SWIPE_MIN_DISTANCE, together with Math.abs(arg2) against SWIPE_THRESHOLD_VELOCITY. Depending on which check passes, it moves ITX.current_view_channel forward or back by ITX.current_view_cnt. A reader has to remember the GestureDetector contract to know that arg0 is the down event, arg1 is the current move event, and arg2 is velocityX. The generic names carry none of that. The debug log line has the same issue.

There is no functional bug here, only readability. The fix is to rename to the names the framework documents: e1 and e2 for the two events, and velocityX and velocityY for the floats. I considered more descriptive names like startEvent and endEvent. I prefer e1/e2 because they match the OnGestureListener documentation, and anyone looking up the callback will recognise them immediately. The velocity names make it plain that only the horizontal velocity is checked. velocityY is unused in the part of the method I'm touching, and I'm not adding any logic for it.

The same cleanup applies to the anonymous OnDoubleTapListener. onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap each take a single MotionEvent, which I'll call event. In onDoubleTap the body reads x and y from the event, with y offset by rtn (25). Only those two reads need to refer to the new name. The update_deviceErrorListener's onErrorResponse gets error in place of arg0. Its body is empty, so nothing inside it changes.

Because these are parameter renames, the main risk is missing a use and leaving a dangling arg0 or arg1 reference. That would fail to compile rather than misbehave, so the compiler gives me a safety net. I still need to check each method body fully. In onFling that means the log call, the off-path check, and both swipe-direction branches. I also need to confirm there is no field or local called event, error, e1 or e2 that the new parameter would shadow in a way that changes meaning. Reading the method bodies before renaming covers that. The overrides stay valid, because Java matches overrides by parameter types, not names.

I'm doing the matching cleanup in LiveViewActivity, which extends this base class. TitleBarHeight becomes statusBarHeight, since it is assigned from getStatusBarHeight(). The showHideControls parameter bool becomes show. Other parts of the project probably have more arg-style names, and those are worth a look later. I'm keeping this pass to these callbacks so the change stays easy to review.

No new test is really needed for a rename, since the build failing on any missed reference is the real check. If gesture tests exist, they should still pin down the behaviour. A leftward fling past SWIPE_MIN_DISTANCE with horizontal speed above SWIPE_THRESHOLD_VELOCITY in mode 0 should advance the channel. A rightward one should go back. A fling with vertical drift beyond SWIPE_MAX_OFF_PATH should return false.